Looking up an input element's type code goes wrong under some default locales, the Turkish one being an example. Case conversion there maps "i" to a dotted capital İ, so names like "hidden" or "file" miss the table and come back as IT_UNDEFINED. Lookups should give the same result whatever the JVM locale.

Right now getInputTypeCode upper-cases the incoming name with plain toUpperCase(), which uses the JVM default locale, and then looks the result up in typeCodes. Under a Turkish default locale, "i" becomes "İ". Any type name containing an i then misses the table and falls back to IT_UNDEFINED. A null name already gives IT_UNDEFINED, and that stays so. I'll pass Locale.ENGLISH to toUpperCase so the mapping of ASCII letters is fixed. I'll also bring the Javadoc in line, since it currently says the default locale is used.

Another route would be to drop the upper-casing and lower-case the keys, or to compare with equalsIgnoreCase. Lower-casing still depends on the locale, and the keys would mean rebuilding the map, so a fixed locale is the smallest fix. getTagCode in HtmlTagCodes has the same pattern and gets the same treatment. Other toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, check that a name with an "i" still resolves to its defined code, and restore the locale afterwards.